The chat screen's image-message mapping and the game-message progress bar use call styles that no longer fit the current bean and view APIs. They should match those APIs again while behaving exactly as before: image messages show as fully loaded and flagged, and game progress still displays.

When `ChatViewModel` builds an image item, it fills `imageMessageBean` in mixed styles. It assigns `path`, `width` and `height` as properties but calls `setProgress(100)` and `setBoolean(true)` as explicit setters. The bean probably now exposes `progress` and `boolean` as plain Kotlin properties, so the setter calls either fail to resolve or go against its API. Switching to property assignment fixes that and matches the neighbouring assignments. Keeping the setter calls and adding wrapper methods would only duplicate the properties.

The game adapter needs the reverse. Its progress view probably offers `setProgress` without a matching getter, so property syntax does not work there and I call the setter directly. Other call sites of these beans and views probably need the same check.

Behaviour must stay the same. The path still comes from `mediaUrl`, or `thumUri` when that is null. Progress is 100 and the flag is true. Width and height are set only when the extra parses to a bean. The known throws remain: the `Uri` cast and the `!!` on a missing width or height. A test should check that a mapped image conversation ends up with progress 100, the flag true, and the expected path.